The cart journey tests are too loose in two places. The "view cart summary" step only checks that a web view screen opens, so a summary page with wrong lines or wrong totals would still pass. Nothing checks that the classic cart's totals dialog counts a line's quantity, for example a ring raised to 2 pieces in the V2 cart. Tests should pin both down: the summary page has to show its lines and correct totals, and the totals dialog has to reflect quantities. Buyers see both screens, so bad numbers there matter.

Right now the summary step in CartJobsTest only asserts that `overflow(cart, R.id.view_cart_summary)` returns a `WebViewActivity`. That proves a screen opened and says nothing about what it shows. I want to read the page itself. The web view's shadow exposes the last loaded URL, so I can open that URL as a stream, read the HTML as UTF-8 and look for fixed markup. The markup I need is a `<td>Diamond ring</td>` cell and a totals row of `<th>3</th><th>40.800</th><th>39.600</th>`. Checking for these exact fragments is strict, but it is the only way to pin the numbers without parsing the page. I'll pass the whole HTML as the assertion message so a failure shows what actually rendered. The test now uses `URL` and `StandardCharsets`, so those need imports.

The quantity case needs a user whose cart has one line that I can change from the V2 style. User 140's cart has the gold ring at 3.250 g. In the V2 style ("cart_style" set to "1") I open "Rings" and press the `icon_plus` once to make it 2 pieces. Then I switch back to style "0", reopen the cart and tap the totals button on the bar, which is the second from the end. The totals dialog should then show "Items", a count of "2" and a weight of "6.500", which is the single weight doubled. If the dialog counts lines instead of pieces, or sums weights without the quantity, it shows 1 or 3.250 and the test fails.

Edge cases to keep in mind. The setting change has to come before each `cartTab` call so the right activity opens. Closing the V2 screen with `finish()` before switching probably matters so the older screen is the one that gets reloaded. `containsAll` on the dialog's texts is enough here, because the order of the texts is not what I'm trying to check.